When the early-warning popup is already open and a newer warning arrives, the popup reports again but keeps showing the first warning's device type and distance. It should show the latest warning's status and distance, so users are not misled by stale information.

Right now onNewIntent in EarlyWarningActivity only calls super and ReportUtils.report(). The ARouter injection and the setText calls for txtTypeName and txtDistance happen only in onCreate. So when the activity is reused for a new warning, status and distance keep their first values and both text views stay stale. Even getIntent() still returns the old intent, because nothing replaces it.

I'll call setIntent(intent) first, because ARouter's inject probably reads extras from getIntent(), and without this it would just re-inject the old values. Then I re-run inject and set both texts using the same formatting as onCreate: the DeviceType name plus the title string, and the distance plus the unit string. The report stays where it is, and I'll rewrite the doc comment to match the new behaviour. I also need to confirm that the launch mode really routes repeat warnings through onNewIntent, and check that DeviceType.valueTo handles any status that might arrive. A test should fire two intents with different status and distance values and assert that both text views show the second intent's values.